Several activities define a public method called `registerReceiver()` that has nothing to do with broadcast receivers. In each one it does something else: it checks whether a canvas request is pending, or it fetches logistics, an address list or a cart count, or it sends feedback. Each should get a name that says what it does, so readers of the touch and sensor handlers are not misled.

In this file, `handlePinchTouch` and `handleDragTouch` begin by calling `activity.registerReceiver()` and return false when it is true. On `DesignActivity`, that method only returns `canvasLayout.isRequestPending()`. So the guard really means "a request is in flight, leave the touch unconsumed". The name also clashes with the framework's `registerReceiver` overloads, which makes it easy to misread. I'm renaming it `isRequestPending()` to match the canvas method it wraps. I'm not choosing a more abstract name like "isBusy", because the direct mirror keeps the meaning obvious.

Every caller has to follow: `canPrint`, the sensor handler, `EditorTouchListener`, and `DesignTextController` along with its comment. The other activities' same-named methods are unrelated, so each gets its own descriptive name. Behavior must not change. A test should confirm that both touch handlers still return false while a request is pending, and continue to the gesture switch otherwise.